LiteSpinner's public setters for the open and closed indicator icons are misspelled as "Poin" instead of "Point". The same typo runs through the backing fields. Callers who type the obvious name get a compile error, and the misspelling makes the API look careless. The indicator setters should use the correctly spelled names, and the open and close behavior should stay as it is today.

Right now LiteSpinner stores two drawable resource IDs in `openPoinRes` and `closePoinRes`, set through `setOpenPoinRes` and `setClosePoinRes`. `openMenu` puts `openPoinRes` on `pointView` as its background, falling back to `R.mipmap.icon_up` when the value is 0. `closeMenu` does the same with `closePoinRes`, falling back to `R.mipmap.icon_down`. The only problem is the dropped "t" in the names. I'll rename the fields and both setters to `openPointRes`/`closePointRes` and `setOpenPointRes`/`setClosePointRes`, and update the two reads in `openMenu` and `closeMenu`. The zero-means-default logic stays untouched.

I could keep the old setters as deprecated aliases, but this is a small widget and a clean rename is simpler. That does break any caller of the old setter names, so I still need to search the project, including any sample app, for `setOpenPoinRes` and `setClosePoinRes` and update them. A test should set both resources and check that opening and closing apply them, and also that leaving them unset still gives `icon_up` and `icon_down`.